Nothing currently checks how a relay behaves when its upstream changes, and at least one part of that looks fragile. A relay subscribed to a feed should keep that connection alive through repeated ticket renewals. If its upstream stops serving, the relay should withdraw its own advert. When the upstream comes back, it should resubscribe and resume copying in both directions, so messages flow down to clients and clients' orders flow back up. When a lower-level upstream appears, the relay should move to it. These are the situations that occur in real deployments, and each of them needs to be guaranteed.

Today the upstream test class has a single scenario: a relay discovers a level-0 feed, consumes it, and advertises itself one level up. It registers the relay's feed user inside that test. Every other part of the upstream lifecycle goes unexercised. That includes ticket renewal, the upstream vanishing and coming back, and switching to a better upstream. I want tests for each. The feed users belong in a once-per-class setup, so every test can rely on them. I am adding a second user, "carol", for the client side. That is probably the identity the test client authenticates with, and I still need to check it.

The copy engine is where a real defect probably sits. On a ConsumptionEvent, StreamCopyPe puts the providers into upstreamSockets. On a ConsumptionErrorEvent, it builds a map from stream name to event.getEndpoint() with Collectors.toMap and removes that map's keys. Collectors.toMap throws on a null value and on duplicate keys. An error event for a connection that has gone away may plausibly carry no endpoint, or list one stream twice. If so, the handler throws before it removes anything. Stale sockets then stay in upstreamSockets, and client orders are routed to a dead endpoint after the upstream returns. Only the keys are ever used, so collecting the stream names into a set and removing those is both simpler and immune to these failures.

I am not wrapping the old code in a try/catch or de-duplicating by hand. Both would keep a map whose values are never read. A set states the actual intent, which is to forget every stream of this group that the failed connection provided.

For renewal, I shorten the feed's ticket checking interval to 200 ms and the relay's auth renew interval to 500 ms. Then I wait a few seconds. Each renewal replaces the relay's ticket, so an upstream that never receives the new ticket would expire the connection. The test asserts two things. The original upstream-side endpoint is still connected, and it is still the only consumer of the stream. That rules out a silent drop followed by a reconnect.

For the disappearing upstream, the relay gets a short reconnect interval and a small reconnect count. The feed stops publishing while its advert stays up. The relay must withdraw its own advert, so the source list under "feed-back" becomes empty. After waiting long enough for the reconnection tries to run out, I stop the feed and start a new one under the same service id on a fresh port. The relay must reappear at level 1. A message published on the new feed must reach the client that was connected before the outage. An order the client sends, tagged with the stream name, must arrive at the new feed. That last check is what exercises the upstreamSockets cleanup. StreamCopyTest's relay port has to be set so its consumer helper connects to this relay.

For moving, the relay first sits at level 2 under a level-1 feed. When a level-0 feed starts, the relay must re-advertise at level 1. The new feed must then have exactly one consumer and the old feed none, which proves the relay actually let go of the worse upstream. That feed is started partway through the test, so the cleanup has to tolerate it being absent.